The meeting screen calls its third-party libraries through short, opaque names such as `g_2`, `f_2`, `q.j`, `b`, `a_2`, `y()`, `q()`, `G()`, `m()` and `W()`. These names do not match the public APIs of the refresh layout, tab layout, logging and adapter libraries, so the screen does not build cleanly against those libraries and is very hard to read. The same pattern appears in several other screens. I want this screen written against the libraries' real, documented APIs, with its refresh, tab-selection, footer and logging behaviour unchanged.

Today `MeetingFragment` implements the refresh callback as `g_2` and overrides `N0(f_2)`. It registers itself with `refreshLayout.G(this)`. It checks `refreshLayout.y()` before calling `q()` in `finishRefreshing`, logs through `q.j`, and adds and removes the footer through `meetingAdapter.m` and `W`. It builds tabs from anonymous `com.flyco.tablayout.a.a_2` objects whose methods are `a`, `b` and `c`. None of this tells a reader what is being called, and I don't expect these names to resolve against the published SmartRefreshLayout, FlycoTabLayout, utilcode or quick-adapter artifacts. The sibling screens (`VideoListFragment`, `NoteManageActivity`, `ImpressManagementActivity`) have the same problem and are being moved to the real names alongside this one.

The cause is simply that the code was written against identifiers the libraries don't expose. The fix is to name the real types and methods directly. I could add local wrapper interfaces or aliases that keep the short names, but that adds a layer only this project understands and still has to bind to the real API underneath. Using `OnRefreshListener`, `RefreshLayout`, `OnTabSelectListener`, `CustomTabEntity`, `LogUtils` and the adapter's footer methods directly is the smallest, clearest fix.

The part that needs care is matching each opaque method to its real meaning, so that behaviour doesn't shift.

- In the tab listener, `b(int)` holds the real logic: the `navTitles.size() == meetings.size()` guard, the log line, and setting `isTabScrolling` before scrolling. That must become `onTabSelect`. The empty `a(int)` becomes `onTabReselect`. If I swap these, tab taps silently stop scrolling the list.
- For the tab entries, `b()` returns the title, so it maps to `getTabTitle`. `a()` and `c()` both return 0, so mapping them to `getTabSelectedIcon` and `getTabUnselectedIcon` can't change what is drawn. The tabs stay text-only either way.
- `y()` guarding `q()` reads as `isRefreshing()` guarding `finishRefresh()`. `LoadingDialog.dismiss()` stays outside the guard.
- `m` and `W` on the adapter pair up as `addFooterView` and `removeFooterView`. This keeps the rule that `onMeetingsLoaded` detaches the old footer and nulls the field before `addFooter` runs again.
- `N0` becomes `onRefresh(RefreshLayout)` and still calls `refreshData(false)`.

One call is not a library call. `viewModel.honorData.observe(this, "", observer)` is a three-argument overload on our own observable type, and I'm switching it to `observeUnique`. I'm probably right that this is the intended name for that overload. Still, I need to check `observeUnique`'s definition. If it de-duplicates observers or delivers results differently from the current overload, `loadMeetings` could run its callbacks a different number of times after repeated refreshes.

Elsewhere, the sibling screens need the same consistent mapping. `e_2` becomes `OnLoadMoreListener` with `i2` as `onLoadMore`. `C`, `D` and `F` become `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. `l()` becomes `finishLoadMore()`. The quick-adapter's `c.b` becomes `OnItemChildClickListener`. The build files probably need to point at artifacts that actually expose these names, and I should grep for any remaining `f_2`/`g_2`-style imports.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test of this fragment should confirm four things:
- A pull-to-refresh triggers `refreshData(false)` and stops the refresh animation once data arrives.
- Selecting a tab scrolls the list to that position when title and meeting counts match, and does nothing when they differ.
- Scrolling the list updates the selected tab, except while a tap-driven scroll is running.
- After two loads, exactly one footer is attached.